The activity's Google API client setup uses unclear single-letter builder calls and constants, so it is hard to read and may not build against the Play services library in use. It should register Games, Plus and Drive with their documented names and scopes.

In onCreate-style setup, the activity builds a GoogleApiClient with itself as connection callbacks and failure listener. It then chains six calls to a method named a, passing Games.c, Games.b, Plus.c, Plus.d, Drive.f and Drive.c, before build(). The client is then handed to CloudSaveManager along with the activity. Nobody can tell from those names which API or scope each one means, and they probably don't match the library's public surface.

I'll keep the chain and its order and swap in the public builder method and named constants: Games.API and SCOPE_GAMES, Plus.API and SCOPE_PLUS_LOGIN, Drive.API and SCOPE_APPFOLDER. Whether the scope constants should go through the same builder method as the API entries, or through a separate scope method, still needs a look against the library. Other places that use the same unclear names probably need the same cleanup. A test should confirm that the client builds, connects, and that CloudSaveManager receives it.